Tapping a flight in the air-ticket search list hands the whole itinerary to the order screen through an explicit Serializable cast. If that itinerary type ever stops being serializable, the failure only appears as a crash at tap time. I want this caught at compile time.

In the child click handler, AirTicketInternetSearchAdapter builds an Intent for OrderAirTicketSubmitFirtstActivity. It puts `group.get(groupPosition)` under "flight" with a cast to Serializable, guarded only by a comment warning about ClassCastException. The scenic booking adapter does the same with "scenicDetailsVo". The casts make the compiler accept any element type, so a mismatch can only surface at runtime.

I'd rather drop the casts and the now-unused import and let `putExtra` resolve from the element's static type. Then a non-serializable group type fails to build instead of crashing on a tap. For this to compile, the group list's element type probably has to be declared as Serializable, and I still need to confirm that. Otherwise overload resolution could land on an unintended `putExtra` variant, or the build breaks. The key names "flight" and "order", request code 4006, and the behavior of sending the whole group stay unchanged. A test should tap a child, then check that the receiving activity reads "flight" back as the same itinerary.